On the add-review screen, two problems. Error messages on the pros, cons and comment fields stay visible after a resubmit, even when the server no longer reports those fields as invalid. And files that were still uploading when the screen state was saved are never uploaded after restore, so they never finish.

When server validation errors come back, the handler builds a set of ReviewBlock values and sets errors on the matching layouts. It never clears errors left over from the previous submit, so a field the user has fixed keeps its old message. I reset the error on prosLayout, consLayout and commentLayout before walking the new error list. Only the fields whose errors I know the handler writes need this, and the rating field probably needs the same treatment, which I still have to check.

On restore, the code turns the saved "UploadingFiles" strings back into URIs and puts them into uploadingFiles. Nothing restarts those uploads, so the entries hang in the list forever. I start uploadingFiles empty and call sendFileFromUri for each saved URI. I assume that adds the URI to uploadingFiles again and starts the transfer, but I should confirm that it does not add duplicates and that it is safe to call during restoreState.

A test should cover two cases. A second submit with fewer errors must clear the stale messages. A state restored with pending URIs must start one upload for each.